The adapters and fragments that play the anim_down_slow slide-down name their local Animation inconsistently: animation1, animation2, myanim1. The numbers suggest other animations exist when there is only one. Each of these locals should share one plain name so the code reads the same everywhere.

In CoWIN_SlotData_Adapter's bind method I load R.anim.anim_down_slow into a local called animation2 and start it on lay_slot_list_cowinSlotData_ad. That is the only animation in the method, so the "2" suffix suggests a sibling that isn't there. The same pattern shows up in CoWIN_SlotData_VaccineFees_Adapter (animation2), the Distributer login-history, deactive-member and add-self-token-report adapters (animation1), and MSMEUdyam_Fragment (myanim1). Renaming each one to animation in every place makes them consistent. Behaviour stays the same: each adapter still loads a fresh Animation per bind, and the fragment still shares one instance across its eight views.

This is a purely local rename, so there is nothing to test beyond making sure it compiles. I only need to check that each method has no other local already called animation, and that every use of the old name in the same method gets renamed too.